When the camera is open to photograph a registration, the system can destroy and rebuild the add-car-registration screen. On return the photo is lost or the screen fails. Also, cancelling the camera should do nothing. The photo should survive the rebuild, and a cancelled shot should be ignored.

Today AddCarRegistrationActivity keeps the camera target file name only in the field tempImageName. It fills that field when it launches the camera with request code 1002. If the system kills the activity while the camera runs, the rebuilt instance has a null tempImageName. onActivityResult then builds a File from AppStorage.IMAGES_DIR and that null name, which throws. The branch also runs whatever the resultCode is, so a cancelled shot still goes down the photo path. If an older file with that name is still on disk, it could be picked up.

I'll save tempImageName in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is the standard lifecycle hook, and no extra storage is needed. The 1002 branch will also require RESULT_OK. UploadedActivity and PersonalCenterFragmet have the same pattern and get the same save-and-restore treatment. A test should save state, rebuild the activity, deliver an OK result, and check that the image is picked up.